A field in the GL view is called `one`, and it reads like a number. It is really a scratch list that holds one stroke at a time while strokes are drawn. The name should say what the list holds so readers don't stumble on it. This is part of a general cleanup of naming and style in the mosaic editor.

Right now MosaicView keeps a final ArrayList of MosaicStroke called `one`. In the draw loop over `items`, each stroke first sets the blend equation: reverse-subtract when `s.type == 4` (erase), otherwise add. Then the loop clears `one`, puts the single stroke in it, passes it to `renderer.setItems` and calls `renderer.draw`. Because of the blend switch, every stroke has to be drawn on its own, and that is the only reason this list exists. The name `one` hides that purpose. I'll rename it to `singleStroke`.

This is a pure rename. The list stays final, stays GL-thread-only and is still reused, so the loop behaves exactly as before. I could build a fresh list for each stroke instead, but that would allocate on every frame, so keeping the reused field is better. I only need to update the field and its uses in this loop. A rendering test of erase and paint strokes that passes before the rename should still pass after it.